The gradient screen and its colour-picker popup still cast every `findViewById` result by hand to `TextView`, `ImageView`, `LinearLayout`, `ColorPicker`, `SVBar` or `OpacityBar`. The lookup methods on `Activity` and `Dialog` already return the type the caller asks for, so these casts are noise. Lint flags them as redundant, and they make the view setup harder to read. The text-creation screen gets the same cleanup for its `SVBar` lookup. Behaviour must not change: same views, same listeners, same sizes, same picker wiring.

Today `GradientActivity` binds `title`, `back`, `done`, `color1`, `swap_icon`, `color2`, `exchange`, `img` and `rotate` with explicit casts. The colour dialog does the same for `mainLay`, `title`, `cancel`, `ok`, `picker`, `svbar` and `opacitybar`. Each of those calls goes through the generic `findViewById` on `Activity` or `Dialog`, which infers its return type from the target. The casts add nothing, and the IDE marks them as redundant. The only real need is readability and quieter lint. No bug is involved.

For plain assignments I drop the cast and let the field or local type drive inference. That covers the members, and the locals `cancel`, `ok`, `title`, `picker`, `svBar` and `opacityBar`. The cases I have to think about are lookups passed straight into a method. There the target type comes from the parameter, not from a variable. `Help.setSize(dialog.findViewById(R.id.mainLay), 972, 1100, false)` only compiles cleanly if `setSize` has one signature that fits, probably one taking a `View`. If it is overloaded, inference could become ambiguous, so I still need to check `Help`. `picker.addSVBar(findViewById(R.id.svbar))` in `CreateTextActivity2` is the same kind of case. `addSVBar` takes an `SVBar`, so inference gives the same type the cast did.

An alternative is to keep the casts and suppress the warning, or to move to view binding. Suppressing hides a real cleanup. View binding is a much larger change across layouts and activities for no functional gain. Removing the casts is the smallest edit that matches how the code is already written elsewhere: `CreateTextActivity2` already declares `ColorPicker picker = findViewById(R.id.picker)` without a cast.

There is one edge case. If a layout id ever pointed to a view of a different class, the old cast and the new inferred cast would fail at the same point at runtime, so behaviour stays the same. No test can tell the two forms apart. What matters is that the project still compiles with no new ambiguity errors. A quick manual pass should show the gradient screen still opens, the back and done buttons still respond, and the colour popup still shows its picker and bars at the same size.